PillButton no longer compiles against the current Genesis theme and image component. Its default text color and its previews still read `GenesisTheme.colors.secondary.default` and `GenesisTheme.colors.primary.default`, and its call to RemoteImage still passes the URL under a parameter name the component no longer accepts. The pill should build again with the same look: secondary text color by default, primary background in the previews, and the image still fixed at the requested size. This matters because the button is a shared component, and every screen that uses it depends on the module building.

PillButton has two overloads, one that takes an `imageUrl` and one that doesn't. Both set `textColor` by default from `GenesisTheme.colors.secondary.default`. The image overload draws a RemoteImage fixed at `imageSize`, and the comment puts that at 12dp unless it is overridden. The five previews (no icon, no image URL, trailing icon, leading icon, leading and trailing) pass `GenesisTheme.colors.primary.default` as the background and the same secondary default as the text color. All of this relies on two outside names that have moved. The per-role color groups no longer expose a single `default`; they now split it by what the color is for, with `textDefault` and `backgroundDefault` in its place. RemoteImage also expects its URL argument to be named `url`, not `imageUrl`.

The right fix is to pick the replacement by role, not to do a plain rename. The default `textColor` in both overloads is used for text, so it becomes `secondary.textDefault`. In the previews, the `backgroundColor` argument becomes `primary.backgroundDefault` and `textColor` becomes `secondary.textDefault`. I could choose one of the new names everywhere, but that would color a background from a text token or the reverse. That looks wrong even if it compiles, and it undoes the point of splitting the tokens. I should still confirm in the theme definitions that these two names exist on the primary and secondary groups.

The RemoteImage change is only the named argument. Since it is passed by name, I only need to change the label from `imageUrl` to `url`. The PillButton parameter stays `imageUrl`, so callers of PillButton do not change. `contentDescription` and `Modifier.size(imageSize)` are passed on as before, so the image stays fixed at `imageSize`.

For edge cases, the overload signatures stay the same apart from the default value. Callers that pass `textColor` themselves are unaffected. Callers that rely on the default now get whatever `secondary.textDefault` resolves to, which I expect to be the color the old `default` meant for text, though the theme should be checked to be sure. The preview with `imageUrl = null` still goes through the path without an image. Other components that read `colors.*.default` or call RemoteImage with `imageUrl` will break the same way, so the rest of the module probably needs a search for those before it builds.

For tests, the most useful check is a screenshot or preview comparison of the five previews to confirm the colors did not shift. A compose test could also pin down that the default text color equals `GenesisTheme.colors.secondary.textDefault`, and that a non-null `imageUrl` still renders an image at `imageSize` with the given content description.